Our Compose screens materialize layout modifiers through a project-local helper, ComposeLayoutHelper, rather than the framework's own entry point. The helper's name is not even consistent: it is called as materialize in some files and materializeModifier in others. The onboarding app-information screen and other composables should materialize their column and row modifiers the same way the Compose UI library does. That keeps behaviour aligned with the framework and removes one project-specific indirection from every layout node we emit.

In this onboarding file, two layout nodes follow the same sequence: first the composite key hash, then the current CompositionLocalMap, then modifier materialization through ComposeLayoutHelper.materialize, and then node creation through ComposeUiNode's constructor. One node is the outer column built on modifierAl. The other is the row built on rowModifier with rowMeasurePolicy. Elsewhere the same helper is called as materializeModifier. So we have two names for what is probably one operation, and neither is the library's ComposedModifierKt.materializeModifier(composer, modifier).

I am replacing each call with ComposedModifierKt.materializeModifier and taking the same composer and modifier arguments. I am not changing or inlining the helper itself. The Compose function is the one the layout machinery expects, so pointing at it directly removes the mismatch between the two helper names. In this file I also drop the unnamed.ComposeLayoutHelper import and add androidx.compose.ui.ComposedModifierKt. The surrounding code stays as it is: the startNode and createNode calls, and the comment about writing the key hash only when it differs.

The same swap has to land in the other files that use the helper, including AbsenceRequestSheetContent, AsideTimeButtonsKt and CompanyOrganizationSectionsKt. In AbsenceRequestSheetContent the helper lives in the same package, so it has no import to remove. Once every call site has moved, I still need to check whether ComposeLayoutHelper has any callers left before deciding its fate. A useful test renders this screen and asserts that the column and row modifiers, such as padding and weight, still apply. A second check should confirm that recomposition reuses the existing nodes.